When an account that already has a country opens Account settings again, the screen should show the saved country, and Save should stay disabled until the user picks a different one. Picking another country and saving should then store it. Today the stored selection is applied before the screen knows which position counts as unchanged, so the first open with a saved country is not handled reliably. The "confirm email" action should appear only for unverified accounts. The tests should find the verify and change-password actions by their visible labels rather than by internal view fields.

In `AccountSettingActivity` the stored country id is read into `viewModel.selectedCountryId`. Then `binding.spinner.setSelection(Integer.parseInt(...))` runs, and only after that is `viewModel.selectedPosition` set to the same value. The comment on that last call says it is the baseline that `onValueSelected` compares against. So the spinner's selection callback can probably fire while the baseline still holds its earlier value. The stored country then looks like a user change, and Save may come up enabled on a screen where nothing changed. The fix is to set `selectedPosition` first and call `setSelection` after it. I prefer that to muting the listener around `setSelection` or force-disabling Save afterwards. It matches what the comment already says about the baseline, and it keeps one path through `onValueSelected`. The existing warning still holds: the stored id must be a decimal integer string, or `parseInt` throws. The spinner position is still taken directly from the country id.

The J40 test in `SettingsJobsTest` only checked the first save. I want it to reopen Account settings after the country is stored. It should wait until `spinner.getData()` has more than one entry and assert that `selectedCountryId` equals the chosen id and that `saveButton` is disabled. Then it selects position 1, reads the resulting id from the view model instead of assuming it, saves, and waits until the repository profile reports that id.

The test currently clicks `binding.titleText` and casts to `AccountSettingBinding2` to reach `emailHintText`. Both depend on odd internal field names. I'll find the controls by their `R.string.confirm_email` and `R.string.change_password` text instead, and assert the verify control is shown before clicking it. Finally, the test logs in as an already verified user, opens the screen and asserts the confirm-email view exists but is not shown.